App startup no longer lines up with the reworked core. The app class still wires itself to the old event types, the old repository streams, the old toast helper and the old billing start call, while the core now publishes errors and messages as the `app.auth` result types and exposes its streams and billing status differently. Startup needs to subscribe to the core's current streams, show error and message toasts as before, and start billing only after every subscription is in place. Otherwise the app cannot be built, or fails when it wires itself up at launch.

Right now the startup method builds the dependency graph and creates a fresh `AppUtils` with its constructor. It then subscribes to `homeCore.lessonRepository.observe()` for status updates and to `homeCore.purchaseRepository.observe()` for purchase sync. It installs two handlers. One casts each error to `events.CoreError` and shows it through `ToastUtils.show`. The other casts each message to `events.CoreMessage` and either records the RTDB-retry success or shows a toast. Last, it calls `premiumBillingController.start()`. The core around this class has moved on. `HomeViewModel` already imports `app.auth.ErrorResult`, `app.auth.MessageResult` and `app.billing.PremiumBillingController`, so these startup references now point at the wrong types and methods.

The fix is to follow the core's current surface, not to keep a compatibility layer. The lesson status stream becomes `lessonRepository.observeRealtimeStatus()`. Purchase state now comes from `homeCore.billing.getStatus()`, because billing probably lives on the core itself now and not behind a separate purchase repository. `AppUtils` is taken as `AppUtils.INSTANCE`, which suggests it has become a single shared instance. Toasts go through `ToastUtils.showToast`, and billing begins with `startConnection()`. I could wrap the new types back into `CoreError` and `CoreMessage` so the handlers stay untouched. That would only add a conversion step on every event and keep two parallel type hierarchies alive, so I switch the casts to `ErrorResult` and `MessageResult` directly.

The casts are the risky part. The comment on the error handler says the errors stream must carry that type, and any other value fails the cast. So I need to confirm that whatever feeds the errors and messages streams emits `ErrorResult` and `MessageResult` now. `ErrorResult` also has to still be a `Throwable`, since the handler assigns it to one and reads `getMessage()`. The message handler reads the `message` field, and that field has to exist on `MessageResult` under the same name. The locale-sensitive comparison against the resource text stays exactly as it is. The order of startup matters too. The comment says billing starts only after every subscription above is in place, and the new start call keeps that position at the end of the method.

Other code still needs a look. I have to check that nothing else builds `AppUtils` through its constructor. I also have to check that the status and purchase observers (`StatusObserver`, `PurchaseSyncHandler`) accept what the new streams emit, because those streams are typed only as `jk.b_2` here. Any other caller of `ToastUtils.show` or of the old `start()` needs the same rename.

A test should cover four things. It should push an `ErrorResult` through the errors stream and check that a toast shows its message. It should push a `MessageResult` with arbitrary text and check that it is toasted. It should push one whose text matches the retry resource and check that the retry analytics event fires. Finally, it should confirm that billing's connection starts only after the lesson, signed-in and purchase subscriptions have been attached.